The home screen's banner carousel does not work properly. It should show one page and one indicator for every banner in the home catalogue, which is probably four, and not a fixed or truncated set. Every page must stay visible and tappable while the user swipes forward to the last banner and back to the first. Tapping a banner must open the in-app web view on that banner's own article, so the first banner leads to article 1, the second to article 2, and so on. Today users may see missing or blank banners, or land on the wrong article.

The home test in LaunchHomeTest only checks that `detail_radioGroup` has two children, which is the indicator row under the banner pager. It never looks at `home_viewPager` itself, so a pager that drops pages, renders blanks, or sends a tap to the wrong URL passes unnoticed. I want the expectation to match the catalogue, which probably serves four banners now, so the indicator count becomes 4. The pager and its adapter probably need work so each position gets its own view and its own click target.

The risky part is page lifecycle. With the default offscreen limit, a ViewPager destroys pages that fall far behind and re-instantiates them on the way back. A common adapter bug is to reuse a cached view badly, or to remove the wrong view in destroyItem. Such a pager looks fine on the first pass and fails after backtracking. So the test walks 1, 2, 3, 2, 1, 0. It sets each item without animation, idles the main looper so layout settles, and then picks the child whose left edge equals item times the pager width. That checks what is laid out on screen rather than calling instantiateItem directly, which would bypass the real add and remove path. A missing child fails with a message naming the banner index.

Clicking the found child must start WebActivity with a `url` extra equal to the server URL plus `/article/` plus item + 1. This pins the mapping from a 0-based position to a 1-based article id and catches off-by-one errors or stale listeners left on recycled views. The tuijian and goods assertions that follow stay as they are. The fixture data and the adapter code probably change alongside this, and I still need to check both.